In the circle list fragment, the local variable that holds the inflated header view is called `other`. The name says nothing about what the view is, which makes the header setup hard to follow. The variable should get a name that says it is the list header. The same clarity pass applies to the mine screen, whose `initView` parameter `paramView` should say it is the root view. Behaviour must not change.

Right now the fragment inflates `R.layout.head_scrollview_head2` into a local named `other`. It passes that view to `initHeadView` and measures it with `measure(0, 0)`, which is unspecified in both directions, to get `headViewHeight`. Then it adds it to the list through `recyclerView.addHeadView(other, null)`. Because of the name, anyone reading the setup has to trace the inflate call to learn that `other` is the header. Renaming it `headView` matches `initHeadView` and `headViewHeight` next to it.

This is a pure local rename, so the inflate, the channel default logic, the measure and the add call all stay as they are. I'll keep the comments about the measure trick. Alongside this I'm renaming `paramView` to `rootView` in `MineFragment.initView`. Every use inside that method has to change, including the call to `initHeadView`. There is no behaviour to test. A compile and a quick look that the header still appears with the same height is enough.